The grid drag listener no longer matches the APIs it depends on. The drag grid view now exposes its callback interface under a different name, and the adapter's edit-state query has been renamed. Update the listener so the subscription grid's drag-to-reorder and long-press edit entry keep working and the project compiles.

GridDragListener implements DragGridView.DragListener. In onDragStart it asks fragment.adapter.isEditMode() whether the grid is already in edit mode. If not, it calls fragment.setEditMode(true) and vibrates through CommonUtils2.vibrate(fragment.activity), so this happens once per edit session and not on every drag. Other files in the same change rename the drag view's listener interface to OnDragListener and the adapter's query to isEditing(). Until this class uses the new names it probably won't compile.

I'm only renaming here. The once-per-session check and the calls to setEditMode and vibrate stay as they are. Keeping an alias for the old names isn't worth it inside one project. The other methods of the interface still need checking against the new OnDragListener signatures. A test should pin down that a first drag enters edit mode and vibrates once, and that later drags in the same session do neither.